The media action variants that pick a title from a scraped result read the candidate set's `items` list instead of its title candidates, which the rest of the scraper code now reads through `title`. Both variants should take their title from the title candidates, so the suggested title matches what the scraper found.

Variants 14 and 15 of the `MediaActionFunction` switch both start from `result.candidates.items`. Variant 14 iterates that list looking for the first candidate that does not come from the previous result. Variant 15 takes `CollectionUtils.firstOrNull` of it and returns the candidate's `value` as a String, or null when there is none. Elsewhere, `ScraperCallback` reads `scraperCandidateSet.title` and `.developer` instead of `titles` and `developers`. So the candidate set's title list is named `title`. Whether `items` still exists on `ScraperCandidateSet` needs a look. In `GameRefiner`, `items` appears to be a local helper for the title candidates.

The fix is to point both variants at `result.candidates.title` and leave the selection logic as it is. Variant 15 should still return null for an empty list. Variant 14's fall-through when the iterator runs out should stay unchanged. A test should build a result whose title candidates start with a "previous"-sourced entry. It should check that variant 14 skips that entry, that variant 15 returns it, and that an empty list gives null from variant 15.